The documents DAO interface declares every observable query with a return type named g1.s_2. That name is unclear, and it is not the LiveData type that screens and view models expect to observe. Callers cannot treat these results as ordinary LiveData without casts or guesswork, and the implementation classes are moving to the standard Room and lifecycle types. The interface should declare its observable queries, including the convenience defaults, as returning androidx LiveData. The class comment should say the same, and nothing about behaviour or method names should change.

Today DocsItemDao returns g1.s_2 from every observable method: getDocsPageLiveData, getDocsPageByExtensionLiveData, getDocLiveData, getDocByIdLiveData, getRecentLiveData, getFavouritesLiveData, getFavouriteByIdLiveData, and the three defaults getDocsLiveByQuery, getDocsLiveSortedDesc and getDocsLiveSortedAsc. The list methods return raw ArrayList. The class comment notes that both kinds of return are unchecked. What g1.s_2 actually is stays unclear from its name, and that is the problem. Anything that wants to observe these results has to know an opaque type rather than the lifecycle one.

The implementations are being moved onto real Room types in the same pass. DocsItemDaoImpl holds a RoomDatabase. DocsItemDaoImpl2 builds its observable result with database.getInvalidationTracker().createLiveData(...), which yields a LiveData. The sibling interfaces DocsItemQuery and DocsSelectionDao switch to LiveData as well. If this interface kept g1.s_2, the overriding methods in DocsItemDaoImpl could not declare LiveData, or would need casts. So the interface has to use the same type the implementations produce. I import androidx.lifecycle.LiveData and change each return type, keeping parameter lists, names and default bodies exactly as they are.

I also considered declaring parameterised returns such as LiveData<List<DocModel>>. I am holding back on that. The interface comment says element types are fixed only by the implementation, and the ArrayList returns stay raw. Adding generics here would force matching generics through the implementations and every caller in one go. Raw LiveData keeps this a pure type rename. I update the comment so it names LiveData instead of g1.s_2 and the unchecked caveat stays accurate.

Beyond this file, every implementer of DocsItemDao must declare LiveData on its overrides. DocsItemDaoImpl's getFavouritesLiveData already does, and I still need to go through its remaining overrides. Callers that stored results in g1.s_2 variables or cast to it probably need updating too, and I still need to find those. The six-string extension signatures are left alone; widening them is a separate change.

A test should pin down that each observable DAO method hands back an androidx LiveData that emits. The way to check it is to run an in-memory Room database, observe getRecentLiveData or getFavouritesLiveData, and change a row. The observer should fire again with the new contents, which shows the invalidation tracker is wired to the DocsItem table. A compile check that the implementations override these methods with LiveData returns would also catch a mismatch between the interface and its implementations.